The test for binding plates in the car list verifies that three plates get stored after adding them. It never checks what a freshly opened car list shows once the user already has three cars bound. The limit is only exercised when a fourth add is attempted. The test should also confirm that a new car list screen displays all three plates, shows the "already bound 3 cars" footer message, and hides the floating add button. Separately, the test file has accumulated unused imports, an unneeded annotation and a dead helper, and these should be tidied.

The test currently adds two more plates through addPlate, each of which finishes. It checks the stored string "渝A12345 1, 渝B11111 0, 渝B22222 0" and then moves straight on to attempting a fourth plate, waiting for a toast. Nothing checks how MyCarActivity itself presents the at-limit state. A regression in the footer text, or in the float_add visibility logic, would go unnoticed as long as storage and the toast still behave.

I plan to build a fresh MyCarActivity with Robolectric.buildActivity(...).setup() right after the stored() assertion. I'll wait via driver.waitFor until plates(cars) reports three entries, because the list probably loads asynchronously. Then I'll assert that footer(cars) equals "您已经绑定 3 辆车,不能再绑定" and that R.id.float_add is View.GONE. I'm using a new activity rather than reusing one opened earlier so the screen reflects what was actually stored, not leftover adapter state. Waiting on the plate count before reading the footer avoids a race where the footer still holds its initial text.

While I'm here, I'll remove the cleanup debris. The ApiManager and BaseSubscriber imports are unused, as is a stray blank line between imports. The @SuppressWarnings("unchecked") on open() isn't needed, and the text(Activity, int) helper has no callers. TextView stays imported because footer probably still uses it; I'll check that. The test should pin down the exact footer message and the GONE visibility.